The shared background callable that loads theme icons and files also carries two unrelated jobs: cleaning up a piece of background work (reading its tags into the caller's list, then deleting it) and asking the user for GDPR consent. That makes it depend on the ads consent manager and mixes concerns. It should handle only the app's own file and icon work.

Today `a_2.call()` switches on `kind`. Kind 0 casts `first` to `Processor`, reads the tags for a work spec id from `workTagDao()`, appends them in place to the caller's `ArrayList`, and returns the result of `workDatabase.v().u(workSpecId)`. Kind 1 casts its fields to a `GDPRConsentManager`, an `Activity` and an `Application` and calls `requestConsent`. Kind 2 and later deal with contexts, icon directories, `NewIconApp`, `StoreFileHelper` and `FileProvider`. The first two branches are the only reason this class imports `Activity`, `Application` and the ads SDK's consent manager. Keeping them means a file-helper callable stays tied to both the work database internals and the ads library.

I will drop branches 0 and 1 and their three imports, and leave kind 2 onward untouched. I could keep them and just split the file, but nothing about icon loading needs them. Before removing them I need to find every place that builds an `a_2` with kind 0 or 1. Those callers must either get their own code path or go away. I also need to check what the `when` does with an unknown kind, because a caller I miss would otherwise fail quietly. A test should confirm that the icon and file kinds still return the same results, and that no caller still constructs kind 0 or 1.